Code that holds an activity built on the generic BaseVMActivity still casts its viewModel and binding back to the concrete types, for example `viewModel as UserViewModel` or `getBinding() as ActivityMyTeamBinding`. The casts are noise, repeat type information the activity already declares, and would only fail at runtime. Callers should get the right view model and binding types directly from the typed activity, with no casts.

In the pull-to-refresh dispatcher, the branch that handles MyTeamActivity casts `myTeamActivity.viewModel` to UserViewModel. It also casts `getBinding()` to ActivityMyTeamBinding so it can read `viewPager.getCurrentItem()`. Callers have to do this because `viewModel` and `getBinding()` reach them only as the base types, even though each activity declares its binding and view-model type parameters, as ForgetPwdActivity and XflToXfhbActivity do. Once the base class exposes both through its generic parameters, a caller that already holds a concrete activity such as MyTeamActivity gets UserViewModel and ActivityMyTeamBinding directly.

I also considered adding typed accessors on each activity, but fixing this in the base class means every caller benefits at once. After that, the casts in this file and in the other callbacks and activities are redundant, and the ActivityMyTeamBinding import becomes unused. Behaviour stays the same: the upgrade-level request is still made on every pull, and `getOrNull` still skips the reload when the pager index is past the items. The `this.activity as MyTeamActivity` cast must stay, because the dispatcher receives `BaseVMActivity<*, *>`. Mostly the compiler checks this. A test could confirm that a refresh on the team screen still reloads the current fragment.